The secret cheat dialog, opened by pressing the menu key five times within a second, does not open reliably. The count follows how often the options menu is prepared, and an action bar prepares it on its own schedule, not once per press. The dialog should depend on actual menu key presses, both in the game screen and on the level list.

Today the game screen counts calls to onPrepareOptionsMenu. Each call within 1000 ms of the last raises menuPrepareCount, and at five it calls AppDialogs.showCheatDialog instead of preparing the menu. But preparation is not a key press. The action bar prepares the menu when a screen opens, so the next press may not prepare it again, and the count drifts from what the user did. I will move the counting into onKeyUp, keyed on KEYCODE_MENU, and keep the existing replay guard there. When the count reaches five it shows the dialog and returns true, and every other key passes to super.onKeyUp. onPrepareOptionsMenu then only sets item visibility and returns super.

LevelsActivity needs the same move so both screens behave alike. A press that closes an open options menu probably never reaches the activity, so in the game it takes more raw presses than five to get five counted ones. The tests should send real key events to the focused window, check that no dialog appears before the last counted press, and run with no permanent menu key so the overflow menu path is covered.